The discovery tests cover only screens that stay open until their network answers arrive. Two cases have no coverage. In the first, the user leaves the main screen after switching to the discovery page but before that page's data comes back. In the second, the user leaves an expert's details while that expert's post list is refreshing. In both, the late answer must find the views gone without crashing. These should be pinned down so the behaviour doesn't regress.

The existing tests in DiscoveryTest open an activity, wait for the fake server's data through waitFor, and then assert on what is shown. Nothing checks what happens when a response arrives after the screen is destroyed. Callbacks that touch fragment views or adapters at that point are a classic source of crashes. I want two tests. The first builds MainActivity with Robolectric.buildActivity, waits for the home list to show "各地人工耳蜗补助政策汇总", and switches to the discovery tab with changeFragment(2). The second opens ExpertDetailsActivity with id 1, waits for ExpertPostFragment's adapter to hold 2 items, and calls onPullDownToRefresh on lvContent.

To make the timing deterministic, I trigger the request and tear the activity down while holding the server's monitor. The intent is that the server cannot reply until the screen is destroyed. This probably relies on the test server synchronizing on itself when it answers, which still needs a look. Once the lock is released, settle() lets the late answer be delivered. The test passes if nothing throws. Keeping the ActivityController lets me drive pause, stop and destroy explicitly instead of only finishing the activity. In the main case I idle the main looper after switching tabs so the fragment's request actually goes out before teardown. The test file needs the ActivityController import for this.